The main navigation screen ignores the result of the in-app update flow. When the Play update screen returns, nothing happens. A cancelled update is never recorded as "remind me later", so the update state stays wrong. Once a flexible update has downloaded, the user is never told and has no way to restart and install it.

The screen should react to the two update request codes:
- A cancel should be recorded as remind-later under the right conditions.
- A persistent snackbar should offer a restart that installs the downloaded update.

Without this, flexible updates never reach users.

Right now `onActivityResult` in `MainNavigationActivity` only calls super. In its place is a temporary note saying the in-app update result handling comes back once `AppUpdateHelper` compiles. The update flow launches with request codes 500 and 501, but their results go nowhere. Nothing records a cancel, and no install prompt is hooked up. The `RestartListener` class belongs with this work. It is an `OnClickListener` whose click calls `AppUpdateHelper.unregisterAction.invoke()`, which installs a flexible update that has already downloaded.

I'll guard the handling so only 500 and 501 get past super. Each of those first calls `h7.g_2.a_2.g()`, whose exact role is unclear to me. It probably notes that the flow returned. The update module is `c_2.b_4`, and `j()` gives the current update info, if any.

The two codes treat a cancel (`resultCode` 0) differently:
- **501:** any cancel with non-null info is recorded through `c_2.f(updateInfo.b, REMIND_LATER_CLICKED)`. `RESULT_OK` (-1) only gets the same `g()` call.
- **500:** remind-later is recorded only on a cancel where `updateInfo.i` equals "2". I read `i` as the popup type field.

I won't fold the two paths together, because that would record remind-later for update configs where the module shouldn't. A null `updateInfo` must simply skip the recording, not throw.

After either code I assign `c_2.e`, the callback the update module calls once the download finishes. It builds a `Snackbar` on the `RelativeLayout` behind `binding.target`, using `LENGTH_INDEFINITE` (-2) so it stays until the user acts. Its text is `install_app_update` and its action is `restart`, wired to `RestartListener`. The action is tinted with `colorPrimary`. The callback returns `e9.k_2.a`, which probably serves as the unit value.

Two null cases must be handled inside the callback:
- `binding` may be null if the view is torn down.
- The target view may be null.

In either case the callback does nothing. I also cast the snackbar's first child to `SnackbarContentLayout` to reach the action view. That throws `ClassCastException` if the layout differs, so I'll note it in a comment. Another approach would be to set the callback once in `onCreate`. I'm keeping it here so it is tied to an actual update flow returning. The cost is that it's only registered after a 500 or 501 result.

I need two new imports, `com.zoho.apptics.appupdates.c_2` and `ui.RestartListener`. The string and colour resources are probably already present, but I still need to check. Tests should pin down the following:
- A 501 cancel with pending update info writes the remind-later state to the update preferences.
- A 500 cancel writes it only when the popup type is "2".
- An OK result writes nothing.
- Firing the completion callback shows an indefinite snackbar whose restart action triggers the install.

The update test with `FakeAppUpdateManager` seems the right place for these.